The checkbox widget class has an unreadable name, tdbbdtfggfbbgftd, so no one can tell what it is where it is used. That holds across the flag list, the settings lists, the friend list and the shop lists. It should get a descriptive name so the GUI code is easier to read and maintain, with no change in behaviour.

The class documents itself as a checkbox with an 18 by 18 box and an optional label drawn to its right. Everywhere it is used, though, it appears only as tdbbdtfggfbbgftd, for example in the BooleanRegionFlag branch of FlagListWidget, where one is built lazily per flag info and cached in do__3. I'm renaming the class, and with it the file, to LabeledCheckbox, which matches what its doc comment describes. I'm not wrapping or subclassing it, because either would leave the unreadable name in place. Its fields and methods (for__3, do__4, do__5 and so on) keep their current names, so this stays a pure type rename.

Every reference has to move in the same change or the build breaks. That means the field types, constructor calls, casts out of the cache maps, the instanceof check in TradeSlotList, and the reflective cast in ServerListsTest. I still need to search the project for any remaining uses of the old name, including any string-based lookups. The existing test that clicks showOnScreenCheckbox through reflection should keep passing, since the field name is unchanged.